The receive-duration and receive-period contexts convert stored values with needless casts to Number and boxed Float divisors. This makes simple arithmetic hard to read. The conversions should read plainly and return exactly the same values: 300 seconds becomes 5.0 minutes, and 90 minutes becomes 1.5 hours.

In ContextRFReceiveDuration the getter takes getTypeC(false) from the RAM hex value. It casts that to Number, calls intValue(), casts to float and divides by Float.valueOf(60f), which Java unboxes again. The setter does the same with the period value when it computes f1 for the 01.04.06 firmware limit check, using Float.valueOf(60f).floatValue(). The Number cast is probably redundant because the declared return type of getTypeC already exposes intValue(). That should be confirmed before the cast is dropped. The boxing only adds allocation and noise. I'll call intValue() directly and divide by the literal 60f. The float cast still binds to the int before the division, so the results stay the same.

ContextRFReceivePeriod has the same pattern in its getter and setter, so I'll change it too to keep the pair consistent. Tests should pin the getter outputs, 300 → 5.0 and 90 → 1.5 for duration and 15 → 0.25 for period. They should also check that the 01.04.06 limit behaviour is unchanged when either value is set.